Auto-login and forced login finish without doing everything a normal login does. The session comes back with fresh cookies, but the real-time hubs are not restarted with them and open bets are not refetched, so live data can stay stale or tied to the old session. Both flows should end in the same state as a normal login, and the user-facing callbacks should still fire as they do today.

Today the auto-login and force-login success branches in UserViewModel fetch the application headers and then call handleUserLogin inline. Auto-login also invokes instantCallBack before that call. Both pass isRememberMe = true and streamError = true. Force login hardcodes enableFingerPrint = false. The post-login steps are already written in the AutoLoginUserAction and ForceLoginUserAction classes, which probably restart the WebSocketManager hubs, and auto-login also posts UpdateBetsType.FETCH to streamOpenBetsRequest. But both classes are private, and they call handleUserLogin with parameter names (loginData, isRefreshUser, isFingerPrintEnabled, forceFetchUserBets) that do not match its real signature, so nothing can use them.

I will make both classes and handleUserLogin internal. I will fix their calls to pass data, isRememberMe = true, enableFingerPrint, streamError = true and the callbacks as given. Then the view model will construct and invoke the classes instead of copying handleUserLogin again, so login side effects live in one place. The classes take nullable-model callbacks, so the view model wraps instantCallBack and callBackAfterSBConfig to ignore nulls.

Two behaviours change. instantCallBack now fires after handleUserLogin returns rather than before it. Force login now reads the fingerprint setting from LocalStorage instead of forcing false. Both classes use !! on getOrNull(), so they must only run on the success branch, which the existing isSuccess and non-null guard ensures. Tests should check that the hubs restart, that auto-login posts FETCH, that instantCallBack fires once with the same login model, and that force login passes the stored fingerprint value.